The media upload code casts null to an unclear rxlifecycle3 type, `a_2`, when it starts its avatar-modify and COS-sign requests. That type does not match the library's public lifecycle provider, which the rest of the networking code is moving to. These call sites should name the real `LifecycleProvider` type, so the upload paths keep compiling and read clearly.

In the avatar-modify path and in requestCosSign, the code calls NetworkManager.bind with a null argument cast to com.trello.rxlifecycle3.a_2. That name is unclear and does not describe what is passed. The networking layer is switching its lifecycle parameters to com.trello.rxlifecycle3.LifecycleProvider, including RxRequestFactory, RxRequestBase, DownloadManager, UploadQueue and UploadManager. Once bind takes LifecycleProvider, these two casts are wrong and have to follow.

I keep the explicit cast and do not pass a bare null. bind probably has more than one overload, and an untyped null could be ambiguous. The cast also documents that these requests are deliberately not tied to any lifecycle. That stays the same: null still means no binding, and the request, the service calls and the BaseResponseHandler callbacks do not change. Other users of a_2, such as the lifecycle-binding interface and NetworkManager's own signatures, probably need the same rename; that still needs a look. A test mainly needs to pin down that both requests still build and dispatch with a null lifecycle, and that their success and error callbacks still fire as before.